The languages screen lacks a check that tapping the last preferred language in the list opens no chooser. Only the "add language" row should start another screen. Without a test, a mistake in row positions could make a language tap launch the chooser unnoticed.

The existing test covers adding a language: it checks that the stored preferences grow by one and that the private API receives the new list. Nothing covers tapping an existing language row. The list built by LanguagesActivity has a header first and the "add language" row last, so an off-by-one in how clicks map to rows would most likely hit the last real language. I will not change the activity; I only want to pin down the behaviour it should have.

I will prepare the device with TestDevice.prepare and launch the activity with getLaunchIntentToChangeLanguages, as the other test does. Then I will click position getCount() - 2 on android.R.id.list. Passing a null view to performItemClick is enough, because the listener probably uses only the position. The test asserts that shadowOf(languages).getNextStartedActivity() is null, which means no chooser or any other activity started. This needs a static import of assertNull. If only one language is set, count minus two still points at that language, because the header and the add row stay in place.